In the registration screen, three picker helpers use local variable names that describe the wrong thing. The birth-date picker calls today's preselected value `minDate`, when it is really the default and the minimum is 1950-01-01. The document-type picker copies its codes into a list named `bbxList`, and the residence-permit-validity picker uses one named `mzlist`. These names look copied from other pickers and mislead anyone reading or changing the code. The names should match what each value holds. Behaviour stays exactly the same.

In `showSelectDate`, I build two `DateEntity.today()` values. One goes in as the third argument of `setRange`, after the fixed lower bound `DateEntity.target(1950, 1, 1)` and the upper bound `maxDate`. The doc comment says today is preselected, so that third argument is the default selection. Calling it `minDate` suggests it is the lower bound, which is what 1950-01-01 actually is. I'm renaming it `defaultDate`. I'm keeping two separate `today()` instances rather than reusing `maxDate`, because I don't know whether the picker mutates the entities it gets, and this change should only touch naming.

`onZJLXOptionBean` sets `currentSelect = 1` and copies `zjlxCodeList` into a list called `bbxList`. `onJzzqxOptionBean` sets `currentSelect = 4` and copies `jzzxqCodeList` into `mzlist`. Both names probably come from sibling pickers and tell the reader nothing true. I'll name them after their sources: `zjlxList` and `jzzqxList`. I'm leaving the field `jzzxqCodeList` alone even though its letter order differs from the method name. Renaming a field reaches beyond these methods, and its other uses would need a look first.

All the variables are method-local, so nothing else in the file or project has to change. There's no new logic to test. The only thing worth confirming is that each picker still opens with the same data and default as before: date range 1950-01-01 to today with today selected, and option position 0 for both lists.